Loading more cards in a card package touches the shown winners list from the background thread. Today a "load more" request fetches the next page and appends it to the fragment's list while the network call is still on its worker thread. The adapter may read that list on the main thread at the same time, and the offset is read then too, not when the load starts. The list on screen should change only on the main thread, and each page should be asked for from the list size at the moment the load begins.

Right now `CardPackageLoadTask` does all its work on owner state inside `doInBackground`. In mode 1 it swaps `owner.winnersList` for a fresh first page of 10. In mode 2 it calls `queryWinnersByProperty` with `owner.winnersList.size()` as the offset and then `addAll`s the result straight into `owner.winnersList`. So the list the adapter probably shows gets changed on a worker thread. Also, the offset is taken whenever the background code runs, not when the request was made.

To fix this, mode 2 should only fetch. The offset is captured in the constructor as a final `offset` field, taken from `owner.winnersList.size()`, which runs on the thread that builds the task, most likely the main thread. The fetched page goes into a field, `nextPage`. It is appended in `onPostExecute`, which runs on the main thread, and only on the success branch, so a failed request adds nothing. The existing emptiness check then still sees the whole list, so an empty extra page keeps the rows already shown.

I am leaving mode 1 as it is. It replaces the reference from the background thread, and that is a separate issue. Reading the size in the constructor means `owner.winnersList` must not be null when the task is built. That needs a look at how the fragment sets up the list before its first load.

A test should check three things:
- The offset sent for mode 2 equals the list size when the task is built, even if the list changes before the task runs.
- The list is not changed until post-execute.
- A failed or empty page leaves the existing items unchanged.